The home screen's scanner list and monitoring log misbehave after the fragment's view is destroyed and recreated, for example when the user navigates away and back. The list stays bound to the old, dead view, so it stops updating. The background task that appends to the monitoring log can also crash if the fragment is gone, or garble the log text when several updates run at once. The list should rebuild on each new view, and log updates should be robust.

Right now the update runnable builds `recyclerView` and `adapter` only when one of them is null. Once they are set, they are never cleared. When the view is destroyed, `switchMonitoring(false)` runs, but both fields keep pointing at the old view's list. After the view is recreated, updates skip the rebuild and refresh a RecyclerView that is no longer on screen. The simplest fix that fits the existing lazy-init check is to null both fields in the view-destroy path. The next update that finds a view will then rebuild them against the new layout. That is better than rebuilding on every update, which would throw away the adapter state each time. I'll also update the comment so it says the build happens after each new view.

The monitoring AsyncTask holds the fragment through a weak reference but dereferences it without a check. In both `doInBackground` and `onPostExecute`, `mF` can be null after the fragment is collected, so both need an early return. `monitoringViewText` is read and rewritten in the background, and several tasks may run at once. I'll synchronize the whole read-modify-`Html.fromHtml` block on the fragment so appends don't interleave or get lost. Returning null from the background step is fine because `onPostExecute` will bail on a null fragment anyway. Tests should check that the list repopulates after a destroy-and-recreate cycle, and that a task running after the fragment is released does not throw.